Tapping follow on a community notice row can leave the wrong user's follow state changed, or none at all, when the list scrolls, changes or shrinks while the request is still in flight. The result should always be stored on the notice that was tapped, and the row should refresh only if it still shows that notice.

Today the click handler sends `!item.concerned` to `postConcernState`, even though `follow` was already computed and passed to the call just above. The success callback then reads `item` again, which is probably the holder's current binding. If the holder has been recycled by then, `concerned` and `followType` get toggled on whatever notice it shows now. If the early-return fires, the tapped notice keeps its stale state. The guard `size < itemPosition` also lets `itemPosition == size` through to `notifyItemChanged`.

I'll capture `item!!` as `target` before the request and send `follow`, so the request matches the value passed just before it. In the callback I set `target.concerned = follow` and `target.followType = it` without any condition, since the data must be right even when the row is off screen. Only the refresh is guarded: `item !== target`, a negative position, or `size <= itemPosition` skips `notifyItemChanged`. A test should rebind a holder mid-request and check that only the original notice changes. It should also cover the case where the position equals the item count.